The Sparks wallet tests should cover only the wallet: balance, trial and access, unlocking with Sparks, months of access and Google Play. Today the suite also contains a test for server-side voice transcription with consent, which is unrelated to Sparks. That test should come out of this suite so it stays focused.

SparksTest describes itself as covering the Sparks wallet. Its last test, aVoiceMessageIsTranscribedOnTheServerOnlyWithConsent, is about something else. It opens a chat, attaches a WAV note with state.attach, checks that "Transcribe on Ciao’s server" stays disabled until private processing is allowed, and then waits up to 30 seconds for the transcript to be polled. That is a voice and consent feature, not a wallet one. A failure there would show up as a Sparks failure, and the long poll slows the suite. I am removing the test and the attach import that only it uses. The sparkAccount, StubPlay and StubState imports stay because the remaining tests still use them. Before I drop it, I need to check whether the consent gate and the pending-then-polled transcript are covered somewhere else, and if they are not, give them a home in a chat or voice suite.

Alongside this, TogetherTest's sync() can wait for an outbox job that never appears if the change has already reached the server. I am giving it a synced predicate as a second way out of that first wait, instead of asserting only after the wait. The wait for the queue to empty should stay.